When the scanner's inactivity timeout fires, the activity result is set with a bare literal 0 as the result code. A reader has to know that 0 means "canceled" to tell what callers receive. The timeout result should state its meaning plainly while behaving exactly as it does now.

InactivityTimeoutTask is a Runnable with two modes. Mode 0 just finishes the activity. Any other mode builds an Intent for com.google.zxing.client.android.SCAN, puts TIMEOUT=true on it, and calls owner.activity.setResult(0, intent) before owner.closeAndFinish(). On Android, 0 is the value of Activity.RESULT_CANCELED, so the behavior is right but the literal hides it. Someone skimming could take it for an arbitrary code, or "fix" it to something else.

I'll pass Activity.RESULT_CANCELED, import android.app.Activity, and update the header comment to name the constant. The value does not change, so callers comparing against RESULT_CANCELED or 0 see nothing different. Other bare result codes in the project probably deserve the same treatment and still need a look. A test should pin down that the timeout path delivers RESULT_CANCELED with TIMEOUT=true on the SCAN intent, and that mode 0 still only finishes.